The chat item views for dice, emoji and similar messages load the sender's avatar frame with a verbose null-check expression carried over from Java style. The frame should be read in idiomatic Kotlin. Behaviour must not change: a missing frame still yields a null image.

ChatDiceItemView currently passes `if ((msg.avatarFrame == null)) null else msg.avatarFrame.image` to `loadAvatar` in both the self branch and the other-user branch. That works, but it reads `avatarFrame` twice. It also leans on smart-casting a property that may not be stable, and if the property is open, custom-getter or from another module, Kotlin refuses that smart cast. The safe-call form `msg.avatarFrame?.image` gives the same result: null when there is no frame, otherwise the frame's image. It reads the property once and drops the redundant parentheses.

The same pattern appears in the other chat item views, and they should be converted together so they stay consistent. Some of those also use `getCustomData()`/`getFaceUrl()`, which become property access. The avatar frame edge cases to cover in a test are a message with no frame, which should pass a null frame image to `loadAvatar`, and one with a frame, whose image should be passed through unchanged.